The header interceptor carries clutter: an unused `LinkedHashMap` allocation on every request, an unused empty-byte-array local that pulls in OkHttp's internal `Util` class, a redundant `toString()` on a string literal, and out-of-order imports. We want it tidied so it reads cleanly and depends on fewer OkHttp internals, without changing how requests are built.

Right now `intercept` pulls the request from the `RealInterceptorChain` and then creates a `LinkedHashMap` it never stores or uses. After building the headers it reads `Util.EMPTY_BYTE_ARRAY` into a local that nothing reads. That dead local is the only reason the file imports `okhttp3.internal.Util`, so dropping it removes one dependency on OkHttp internals. The `url == null` guard calls `"url == null".toString()`, which just returns the same string, so passing the literal directly keeps the exception message identical. The `Headers` import sits apart from the other okhttp3 imports and should join them in order.

Behavior must stay the same. The Accept and Accept-Language headers, the null-url check and the tags handling all stay as they are. I am not removing the `LinkedHashMap` import because `LinkedHashMap` may be used elsewhere in the file, and I need to check that before touching it. An existing or new test should confirm that an outgoing request still carries the JSON Accept header and the default Accept-Language, and that a null url still throws `IllegalStateException` with the message "url == null".